In the gift and coupon screens, a failed request that was made before a later reload can still show the full-screen reload panel over an empty list. That happens even though a newer request is already running. Only the latest request's failure should bring up that panel, so a stale error does not cover or confuse the current load.

Right now both onError handlers call super.onError and then show the reload panel through mMyActivity.post whenever getListSize() is zero. The handler never checks whether the failing response belongs to the current load. If the user pulls to refresh, or the list is reset and reloaded, an older request can fail late. Its error then shows the reload panel while the newer request is still in flight, or just after the list was cleared. The code already has lastToken and runTime, which are probably captured per request and bumped on each new load. The smallest fix is to require lastToken == runTime before showing the panel, in both places.

I am not changing the base-class error handling. super.onError still runs for stale responses, so any toast or flag it sets stays as it is. The comment about keeping earlier pages visible still holds. A test should fire two loads, fail the first after the second has started, and assert that no reload panel appears. It should also check that a failure of the current request with an empty list still shows the panel.